The change-password page fails to compile because both the old and new passwords are passed to encryption as possibly-null values. The same pattern appears on the login and forgot-password pages. All three must build and still send the same encrypted, JSON-quoted passwords as before.

In the submit handler, each password goes through JSON.stringify and then into encrypt. The result is cast to String and placed in ChangePwdForm. The UTS JSON.stringify probably returns a nullable String, while encrypt probably expects a non-null one. That mismatch is why the call does not type-check. The login page and the forget page, which feeds ForgetPwdForm, have the same problem.

I'll add a non-null assertion on each stringify result. Stringifying a String value should never give null, so the assertion only records what is already true. The other choices are worse. An elvis fallback to "" would quietly encrypt an empty string and send it to the server, and loosening encrypt's parameter type would affect every other caller. The payload stays the same: the quoted password, encrypted, and confirmPassword is still never sent. A test should check that the form carries the encryption of the quoted text, and that a null response still shows no toast.